The package-private field on HvScrollView named `flag` tells readers nothing. It actually holds the last scroll Y seen while ScrollHandler follows a fling to rest. It should have a name that says this, so the handler, the view and the test read clearly without anyone having to trace the polling loop.

ScrollHandler polls after a touch ends. On each message whose `what` equals `view.messageWhat`, it compares `view.flag` with `view.getScrollY()`. If the two differ, it stores the current Y and reposts itself 5 ms later. Once the value stops changing, the loop ends. So `flag` is really the last observed scroll Y, and its name hides that. I'm renaming it to `lastScrollY` and leaving its type, initial value of 0 and visibility alone, so the behaviour stays exactly the same. I'm not moving the field into the handler, because the test reads it off the view. A plain rename is the smallest clear fix.

The rename touches every use: the field declaration in HvScrollView, the read and the write in `handleMessage`, and the class doc, which currently says "in its flag". The existing test in LibraryViewsTest scrolls to 300, sends ACTION_UP, idles the main looper for 100 ms and asserts the stored value. It only needs to read `lastScrollY` and still expect 300. I should also search the rest of the project for any other references to `flag`.